The personality-labels screen no longer builds: its base class has moved to a new set of lifecycle and status hooks, and this activity still overrides the old ones. The screen has to be moved over without changing what it does. On entry it sets the "into personality labels" flag and fetches the config, and it keeps its current status-bar handling. While doing this, the label upload should go to the extended-tags endpoint; today it posts the selected tags through the audio auto-reply call, which is the wrong server action for saving labels.

MyPersonalityLabelsActivity extends BaseTopBarActivity and overrides onPrepare, onRelease, useLightStatusBar, onNetworkChanged, onParcelableReceived and loadData. The other activities being migrated show the new contract. It uses isImmersionEnabled, onDataReceived, onNetworkConnected plus onNetDisconnected, getContentRootView, isEventBusEnabled, initData and initOthers. The old names probably no longer exist upstream, so every @Override on them fails. BaseTopBarActivity probably now sits on that same contract, but I still need to check its exact abstract set.

I am not inventing new behaviour. I will rename the hooks and route the old entry points through the new ones, the same way PhoneFeeFreeActivity and UploadIdentityCardActivity do. onPrepare, onRelease and loadData stay as plain protected methods. initData calls onPrepare, so UserPrefs.setIntoPersonalityLabels(true) still runs early. The comment on it says the flag stays true until a selection is finished, so it must still be set on every entry. initOthers calls loadData, so ServerApi.fetchConfig runs once per creation. onDestroy calls super and then onRelease, which is empty today but keeps a teardown point. The body of useLightStatusBar moves unchanged into isImmersionEnabled, still calling StatusBarUtil.StatusBarLightMode and returning false. getContentRootView returns null, as the phone-fee screens do, and isEventBusEnabled returns false. onNetDisconnected, onNetworkConnected and onDataReceived stay empty, like the old handlers.

Separately, uploadLabels calls ServerApi.addAudioAutoReply with the user id, "0", "17" and the tags. That is an audio-reply call, so I will switch it to sendExtendTags with the same arguments. I should confirm that method's signature and that the server reads "17" the same way.

A test should pin down three things. The flag is true after creation, and fetchConfig is called exactly once. Back-out still leaves the flag set. Uploading labels hits the extended-tags endpoint with the selected tag string.